Sharing a device, or loading the share list, can crash the app when the server reply is incomplete. A 200 share response with no body info or no share user, or a list response that parses to nothing, should show the normal failure message instead. Users then see an error rather than a crash.

On a "200" share result, the presenter calls shareResult.body_info.getShare_user().equals(BelvirexApplication.getPhone()) straight away. If body_info or the share user is missing, that throws a NullPointerException inside the response callback. The list request has the same weak spot. Gson.fromJson returns null for an empty body, and then baseHeader.error_no is read. I plan to check for null right where each value is used and call the view's existing failure method: shareFailure for the share call, and getShareDeviceFailure followed by an early return for the list call. I will leave the caller and the existing branches alone.

For the share case I make the null check the first branch of the if/else chain. That keeps the shareToSelf path and the list-update path unchanged for well-formed responses. A missing phone from BelvirexApplication.getPhone() does no harm, because it sits on the argument side of equals. Tests should feed a 200 response with body_info null, one with share_user null, and an empty list body, and check that each reaches the matching failure callback without throwing.